Signing in with email (and through the other path that fetches the user summary) does not finish the sign-in. The fetched summary is only handed to the caller as an event. It is never stored as the current user, the gated action is not resumed, and the loader stays on screen. The server's user summary should become the stored signed-in user and the loader should clear. The backend repository tests should confirm that the summary, including the display name, is stored.

Right now loginEmail saves the token and a user holding only the userId. It then fetches the summary through a listener that just forwards every event to the caller. Event 127 carries the summary, and nothing saves it. I'm routing the summary through GoogleLoginCallback with kind 1 and an EmailLoginObserver, which stores the user, resumes the action and hides the loader. I'm reusing that callback because the Google path already does this work, and copying the steps into the forwarding listener would only duplicate it. GoogleLoginCallback pushes a profile to CleverTap, and the default instance is null without an account in the manifest, so that push needs a null guard. loginWithRequest still reports 127, so its comment should say that.

The tests can no longer wait on event 127, because loginEmail's listener probably no longer gets it. In this test file, login() and the login test will wait with AppRig.waitUntil until getCurrentUser() has a displayName. The test will check that the name is "Asha Rao" and still check userId "u1", isLoggedIn and the session token. Calling saveUser(null) first matters: a stored user left over from an earlier test would have a displayName and satisfy the wait too soon. AppRig.signIn needs the same treatment.